The connection dialogs still set the "dialog showing" flag on SingletonDialogConnection through a Java-style setter call instead of ordinary Kotlin property assignment. The goal is for the timeout and no-connection dialogs to use idiomatic property access. The flag must behave exactly as it does now.

Today TimeoutConnectionDialogFragment calls SingletonDialogConnection.setDialogShow(true) in onCreate. It calls setDialogShow(false) both in the refresh button handler, just before dismissAllowingStateLoss, and again in onDismiss, where it also calls SingletonNetworkConnection.resetConnectionStatus(). NoConnectionNewDialogFragment does the same in its onCreate and onDismiss. Nothing is broken. The explicit setter is just out of place in Kotlin, and it probably comes from how the singleton exposes the flag. I plan to expose isDialogShow as a plain var property on the singleton and assign to it directly.

I'm keeping the existing double clear. The button path and onDismiss both reset the flag, so either route leaves it false, and the comment explaining that still holds. Other callers of setDialogShow or a matching getter elsewhere in the project probably need the same update, and I still need to search for them. A test should check three things: the flag is true after the dialog is created, false after it is dismissed, and false after the refresh button is clicked, with resetConnectionStatus still called on dismiss.